On the pricing rule detail screen, editing the days field of one rule row can end up changing the days of a different rule. When a row is reused for another rule, typing in its days field still reports changes for the rule the row showed before. Each row's days field should update only the rule it currently displays, so that saved pricing rules carry the values the user actually entered.

Right now `bind` in PricingAdjustmentRuleModel sets the days text and then calls `daysView.afterTextChanged { ... }`, which adds a new listener on every bind. Nothing ever removes the old ones. When Epoxy recycles a holder for a different rule, the previous rule's listener is still on the same EditText. Typing then calls every accumulated `updateDays`, including the stale rule's. The existing comment only explains why the restored text is not echoed back, because the text is set before the listener is attached. It does not cover this pile-up of listeners.

I'll keep a `TextWatcher` field on the Holder. Each bind removes the previous watcher, sets the text, and then attaches a fresh one via `doAfterTextChanged`, which returns the watcher so I can store it. The order still keeps the restored value from being reported. Removing the watcher in `unbind` would also work, but doing it in `bind` covers every path with a single change. Because `doAfterTextChanged` hands over an Editable, I'll parse `it.toString().trim()`. Anything that isn't a number, including an empty field, still reports 0. The test should bind a row to one rule, recycle it, rebind it to a second rule, set the text to 21, and check that the snapshot's days are 7 and 21.